The home screen fragment no longer fits the code around it. Its base class now keeps the view binding under a different name and type. The Java click, observer and collector handlers reach into the fragment for its binding, adapters and a few fields, and they expect plain field or static access. The two state-collector classes are named the other way round from how the fragment calls them. The fragment should build and work with all of this again, and nothing the user sees should change: the same sections load, the same handlers fire, and the survey prompt still appears at most once.

Right now the fragment reads its binding through `bindingHolder` and returns a `ViewBinding` from `inflateBinding`. The base class now exposes `_binding` and expects a `ScreenBinding`, so I have to switch both, and the `ViewBinding` import goes. The Java handlers are the harder part. `HomeObserverHandler` and the other callbacks reach the fragment directly. For Kotlin properties like `skeletonLayout`, `preferenceRequested` and the notification manager, that only works if those are real fields, so they need `@JvmField`. The handlers also reach the binding and the info page in a static way, which calls for companion functions marked `@JvmStatic` that delegate to the instance.

Several of the lazy adapters are used in two ways. Kotlin code in this file uses `sliderAdapter`, `campaignAdapter` and `feedAdapter` as delegated values. The Java side wants to call them, and wants the campaign adapter under a different name. I'll make the delegated properties private and add small accessor functions plus a `horizontalAdapter` lazy wrapper around the campaign adapter. I rename the header lazy to `headerContent` and keep `notificationManager` as a field that points at the same `Lazy`, so nothing is created twice. The list and grid adapters get getters that return the casting properties already here. Each factory index (4, 5, 8, 17, 24, 25, 26) must stay exactly as it is, because the handler class chooses what to build from the index.

`HomeMenuClickListener` and `ClickHandler` are used here under the names the fragment's own call sites want. The two collector classes are trickier. The class this file calls with a binding and an index is the one whose source is named `HomeStateCollector`, and the reverse holds for the other. I could rename the Java files instead, but other code probably depends on their current names. So I'll swap the names with import aliases and leave a comment saying why. What matters is that each call keeps its argument shape: the three-argument form for the user and preference flows, and the two-argument form for the section flows.

The fragment's calls now use newer names: `loadProfile`, `loadCoinBalance`, `bannersState`, `events`, `effects` and so on. The members behind them still carry older names, such as `openedFromDeepLink`, `generalRepository`, `deepLink`, `getOnBoardStatus`, `isLoggedIn`, `formatExpiry`, `customer`, `fullName`, `coinTier` and the `*Tab` views. I'll map those through private top-level extensions at the bottom of the file rather than changing the other classes. The view-model method and flow names like `loadBrands` or `feedState` have to exist on `HomeViewModel`. That view model is changing at the same time (its coin-tier presence type moves to `CoinTierPresence`), so I still need to confirm each of these names there. The same check applies to `Logger.debug` and `Logger.info`.

The edge case I care most about is how collectors are paired with flows. Each flow has to keep the handler index it has today: banners 0, brands 1, rewards 2, campaigns 3, articles 4, feed 5, events 6, effects 7. Events and effects must stay in the fragment's `lifecycleScope`, and the others in the view's. `surveyShown` still has to be set before the prompt opens, and the three nested conditions must be kept in the same order. `bindCoins` still writes the expiry text when the row is hidden, and the header and the guest layout still take opposite visibility.

A test should check that each section flow reaches the collector with its expected index. It should also check that the survey prompt fires once across repeated `onResume` calls on one fragment instance, and that a Java handler can read the binding and the adapters through the static and field paths without a cast failure.